The overlay editor screen is built on its own set of helper classes: its own base activity, confirmation-dialog helper, filter list adapter and item and listener, image loader, overlay adapter and ad-request type. The other editor screens are moving to one shared set of adapters, listeners, the shared text-input dialog, the standard support activity and alert dialog, Picasso, and a single interstitial call style. Bring the overlay screen onto that same set so the duplicates can go away and every screen behaves alike. Users should see no change in filters, overlays, text stickers, the exit prompt or ads.

Today the overlay activity extends an in-project BaseActivity and implements FilterListener. It builds eighteen FilterItem objects that all share sourceBitmap, gives all but the first a CurveFilter through a `filter` field, adds them to ThumbnailCache, and passes the processed list to a FilterAdapter. A tap comes back through onFilterSelected. The overlay grid uses OverlayAdapter. The exit prompt is built with DialogHelper.Builder. Thumbnails load through ImageLoader.with(...). The ad request is built as `new abw.a().a()`, and I can't tell what that form is meant to say. The interstitial is checked and shown with isLoaded()/show(). The text dialogs call InputDialog with setTitle, withInput, setOnNegative and the like.

The other screens already call the shared pieces differently. The rewritten InputDialog builder uses title, withDefaults, withButtons, onNegative, negativeText, positiveText and input. The pip editor and the startup screen check and show interstitials through `AdConfig.interstitialAd.ad.isAdLoaded()` and `showAd()`. Once the duplicate helpers are deleted, this screen will not compile against what is left, so the job is a port onto those shared names, with no change to behaviour.

I go one-to-one. The base class becomes AppCompatActivity. The listener becomes ThumbnailListener, with its callback onThumbnailSelected(CurveFilter). I keep that method's body as it is: it rescales from sourceBitmap to the fixed 700×700 every time, so filters never stack. Each item becomes a Thumbnail, and each `.filter` assignment becomes `.effect`. The tone-curve values and the order of effects, including FirstPassEffect before SecondPassEffect on the third item, stay as they are. The overlay grid uses PhotoAdapter over AdConfig.thumbnailResIds. Image loading uses Picasso directly, which keeps the same with/load/resize/into chain. The exit confirmation moves to the platform AlertDialog.Builder, which takes the same setMessage and setPositiveButton calls. I could keep thin wrappers that forward to the new names, but that would keep exactly the duplication we are trying to remove.

Three details need care. This activity has its own inner class called ThumbnailAdapter, so the shared adapter has to be named in full as `unnamed.ThumbnailAdapter`, or the inner one would shadow it. The action bar setup used `getBar().applyDefaults()/setShowHome/setHomeAsUp`. I map that to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). My reading is that applyDefaults hid the built-in title, since the toolbar shows its own toolbar_title TextView, but I should check that the screen looks the same. For the text dialogs, withDefaults gives a single-line field, and without withButtons there would be no buttons at all, so both calls must stay in. The edit dialog still returns early with a Snackbar when no sticker is selected, and otherwise pre-fills the field with `selectedSticker.text`.

Some things stay as fragile as they were. The overlay click handler resizes to sourceBitmap's dimensions, so it still needs a non-null sourceBitmap. The interstitial is still shown after finish() on exit and only when it has loaded. I also need to confirm that the shared PhotoAdapter takes (Context, int[]) and that AdRequestSpec's builder produces what `adView.a(...)` expects. The rest of AdConfig and the interstitial wrapper changes elsewhere.

For testing, I would pin down these points. Tapping any of the second to eighteenth filter thumbnails reaches onThumbnailSelected with that item's CurveFilter and shows the filtered 700×700 preview. Choosing two filters one after the other shows only the second. The overlay grid loads icons and applies the chosen overlay at the source size. Add-text and edit-text dialogs show a single-line field, with Cancel and Set buttons, and edit pre-fills the current text. Back from the edit panel asks the exit question, and an interstitial shows only when isAdLoaded() is true. The toolbar shows the custom title and an up arrow.